When I edit a comment I posted on this character's page, or one I opened from a notification, the copy shown above the comment list keeps the old text. It is only labelled as edited. Comments that are held only in the paged list have the same problem in their above-the-list entry. I want the new text to appear everywhere the comment is shown as soon as I save, still marked as edited. I also want the comment box to clear without wiping the rest of the screen's state. A failed save should still leave the screen out of edit mode.

In the edit branch of `CommentCharActions`, reply edits and top-level edits take different routes. For a reply, the parent item is copied with the updated reply map. One branch then calls `updateCommentItem(isCommentList = false, ...)`, while the branch whose parent comes from `newCommentItems` calls `updateNewCommentItem`. For a top-level comment, the code switches on the ordinal of `getCommentSourceType`. At ordinal 0, which is the comment shown above the pages, the main list gets the new text. The `newCommentItems` copy is rebuilt from the stored item with only `commentState = Edited`, so it keeps its old content. At ordinal 2, both entries are built from `editingComment`. The Edited entry uses the unmodified `editingComment`, so it lacks the new text as well. That explains what users see: the entry above the list says "edited" but shows the old words.

The narrowest fix is to copy the new content into those two Edited entries and leave everything else alone. I still have to decide whether the screen should go on choosing a map through `isCommentList` and a separate `updateNewCommentItem`. The view model's own description already says which map holds what: `newCommentItems` holds comments shown above the pages, and `commentItems` holds changed copies of paged comments. The flag makes every caller repeat that knowledge, and the two reply branches already pass it differently. So every write here goes through one single-argument `updateCommentItem`. I will make sure the view model routes it to the right map, probably by the item's id and source type. The ordinal 0 and ordinal 2 cases now send an item whose comment carries the new text and `updateTime`/`mentions`. The item sent last is the one carrying `Edited`, so whichever entry it lands in shows the new text and the label.

The input reset also needs attention. Right now it assigns `mutableUiState.value = CommentCharUiModel(isEmpty = parentComment.id.isBlank())`. That replaces the whole UI state, and `isEmpty` comes out true only for top-level edits. The view model now exposes `uiState`, so this assignment has to go anyway. I will call `clearSelectedComment()` instead, which resets the comment box without rebuilding unrelated state.

The server call today is `editComment` inside `viewModelScope.launch`. Its result is folded in the screen: success sets `isEditingComment = false`, and failure calls `clearSelectedComment()` and then sets the same flag. Because the selection is now cleared before the request, that failure path mostly repeats work. I am moving the request and the clearing of the edit flag into one view-model call, `editCommentOnIo(editingComment, transformedText)`, so the flag is cleared once the server answers on either outcome and the screen no longer handles it. It still runs in `viewModelScope`, so the request continues if the caller's scope is cancelled. The old code never restored the previous text on failure. I still need to check what the new call does there and not assume it reverts anything.

The edge cases are these. The stored item can be missing at ordinal 0 or 1, and the early `return@edit` still covers that. An edited reply can have a parent in either map. At ordinal 2 nothing is stored yet, so the item is built fresh from `editingComment` and its replies map comes from `comment.replies` by default. Also, the switch reads `.ordinal` rather than the `New`/`InList`/`Other` names, so the enum's order has to stay as it is.

Tests should pin down the following. Editing a New comment leaves its above-the-list entry with the new content and `Edited`. Editing an Other comment produces an entry with the new text, not the original. Editing a reply whose parent sits in each map updates that reply's content in the right place. After saving, the selection is cleared and the rest of `uiState` is untouched. `isEditingComment` ends up false on both a successful and a failed server response.